The salvaging recipe lookup reads the first input of each catalog addition through redundant casts, first to GenericStack and then to Object, before comparing it with the item key. This is noisy and hides the real types. The lookup should read as plain typed code and behave exactly as it does now.

In SalvagingRecipes, the loop over catalog.additions() takes recipe.inputs().getFirst(), casts it to GenericStack, then casts what() to Object and only then calls equals(key). The casts do nothing at run time. Since the code can call what() on the element after casting it to GenericStack, the list elements are probably GenericStack already. Because equals takes an Object, the Object cast adds nothing either. I will drop both casts and call what().equals(key) directly. That makes the GenericStack import unused, so it goes too. Adding a typed local variable is unneeded, since the single expression is clear.

The same cleanup belongs in FluidLaserRecipes and in the slot casts in AdaptiveCompactFactoryMenu. The matching rule stays the same: only the first input is compared, by key, and a negative energy still falls back to 64. Behaviour does not change. A test should confirm that an addition whose first input matches the key still returns the expected Plan, including the 64 fallback.